The view IDs in our IM screens carry long, module-prefixed names such as the org title row, the company group list and its container, and the org-title item's text and arrow. Reading and changing these screens is harder than it should be, and the same item layout is bound in several places with those clumsy names. I'd like the IDs for these views renamed to short, descriptive names, with every screen and binder that uses them updated to match. Nothing on screen or in paging, selection or colouring should behave differently afterwards.

Today MyCompanyInfoNewActivity reaches its views through view-binding properties built from long prefixed IDs: imMyCompanyOrgTitleRv for the horizontal department path, imMyCompanyOrgSubRv for sub-departments, imMyCompanyGroupRv and imMyCompanyGroupCl for the "my groups" strip and its container. The path row's item binding, ImItemOrgTitleBinding, exposes imItemOrgTitle and imItemOrgRight. None of this is broken; the names just repeat the module and screen in every reference, which makes the code noisy and the item layout awkward to reuse.

Because view binding generates property names from the XML IDs, the real change is in the layouts, and every Kotlin reference has to move in the same step or the build fails. I'll rename the org title list to orgTitleRecyclerView, the group list to groupRecyclerView, its container to groupLayout, and in the item layout the text to title and the arrow to rightIcon. I'm leaving imMyCompanyOrgSubRv and the refresh layout alone here; I'll probably take them in a separate pass rather than widen this one.

I prefer renaming the IDs over alternatives like keeping the old IDs and wrapping them in local vals or extension properties. Aliases would leave two names for every view and the generated binding would still carry the long ones, so the noise stays. A straight rename keeps one name per view and the compiler points at every stale reference.

The shared item layout is the part to be careful with. ImItemOrgTitleBinding is also used by two OrgTitleBinder classes, one for NewCreateAndAddActivity and one reading activity.orgTitleList, so both must switch to title and rightIcon alongside this activity. The same kind of renaming applies to MyGroupNewActivity (emptyLayout, dataRecycler, refreshLayout, labelRecycler and so on) and ReportSearchRecordActivity (refreshLayout, recordList), and there may be further usages across the module; I'll search for each old ID in Kotlin, XML and any include or merge tags before calling it done, since a layout that references an ID by name in constraints would silently break layout without a compile error.

Behaviour has to stay identical. In the group paging, an empty first page still clears groupRecyclerView and hides groupLayout and returns without bumping pageNo; a later page appends with addModels, page 1 replaces with models, and pageNo only increments on a non-empty result. In the title binder, the last path entry still gets wyg_color_text_primary with the arrow gone, earlier ones get im_3369FF with the arrow visible, and both branches still set both views because rows are recycled. Clicking into a sub-department still appends to orgPath, rebinds the title list, scrolls to the end when orgPath.size > 1, and clears companyUsers. I'm only swapping receivers, not touching conditions.

For verification, the build itself catches missed Kotlin references. Beyond that, a UI check should pin the path row colouring and arrow visibility for the last versus earlier entries, on this screen and both binders, and confirm the group strip hides on an empty first page and appends on scroll. Constraint references inside the renamed layouts deserve a visual check, since those won't fail compilation.